When a side's windows are wider or larger than the wall itself, the net wall width and the net wall area for that side come out negative. Those values make no physical sense and can throw off calculations that use them. If no wall is left, the result should be zero.

Right now getNetWallWidthOfAllLevels subtracts getWindowWidthOrient(side) from getGrossWallWidth(side). getNetSurfaceArea subtracts getWindowAreaOrient(side) from gross width times getFltofl(). Neither method puts a lower bound on the result. If the windows entered for an orientation are wider or larger than the gross wall, probably through user input or rounding, both return a negative number. Whatever uses these values, likely heat-loss or cost sums, would then quietly subtract wall instead of counting none.

I'll clamp each result at 0 with Math.max(0f, …) and update the doc comments to match. I'm fixing it in these two getters rather than rejecting the window input, because the getters are where the net quantity is defined. The input validation rules elsewhere still need a look. One open question is whether a caller relies on a negative value as a warning sign; that also still needs checking.

Tests should cover windows equal to the wall, giving exactly 0, and windows exceeding the wall, also giving 0. They should also check that a normal case keeps its existing value.